The today-recommend preference dialog no longer builds against the shared click-handling base or the current recommend view model and adapter APIs. Other screens are moving to one common click override that takes a nullable view. This dialog needs to follow the same contract and call the view model's real operations, so that saving, restoring and refreshing preferences behave as before.

Right now the dialog overrides onBindingClick with a non-null View. The base class probably now declares that override with View?, as the other screens being updated do, so this override no longer matches. The dialog also calls submit, restoreSelection, resetSelection and updateSelection, observes result, and registers the adapter callback through setOnItemClickListener. I believe the view model now exposes postPreferenceInfo, setContentPreference, loadContentPreference, updateSelectedQuestions and postResult, and the adapter exposes a settable itemClickListener. I plan to use those names rather than add forwarding shims with the old names, because shims would leave two vocabularies in the view model.

Making the parameter nullable is harmless. When the view is null, the when simply matches neither optionLayout nor contentLayout and does nothing. One semantic point needs a careful look. The branch that runs when homeViewModel has no stored preference currently resets the selection. After the change it loads the preference. I should check that loadContentPreference leaves the list in a sensible starting state rather than showing stale checks. The other consumers of the recommend view model and adapter probably need the same renames. A test should cover four things: tapping optionLayout posts the selection, and tapping contentLayout dismisses the dialog. A successful postResult should trigger fetchContentPreference and the saved toast. An existing preference should be applied through setContentPreference when the dialog opens.